The view-binding code in our fragments and adapters still casts every `findViewById` result to the widget type, as in `(EditText) rootView.findViewById(...)`. Since `findViewById` became generic in the SDK, these casts are redundant. Lint and the IDE flag each one as a warning, and the casts make the setup code noisier than it needs to be. We want these lookups cleaned up across the app, starting with the snag list dialog, with no change in behaviour. That should make the warning list useful again and the binding code easier to read.

In `BaseSnagListFragment.onCreateView`, every view lookup except `scannerOverlay` is cast explicitly. `filterEditText` is cast to EditText, `listView` to ListView, `noItemsText` to TextView, `focusStealer` to LinearLayout, the three add/scan buttons to Button and `cameraView` to SurfaceView. The casts are left over from before `findViewById` returned a generic `T extends View`. Now the target type is inferred from the field or local variable being assigned, so each cast repeats information the compiler already has and produces a redundant-cast warning. `scannerOverlay` is already looked up without a cast, so that style is already in use in this method.

The fix is to drop the cast and let inference do the work. For the locals I keep the explicit `Button` type on the declaration rather than switching to `var`, so the widget type stays visible where it's used. Behaviour is identical. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment; inference inserts the same checked cast. I also leave the null-handling as it is. `findViewById` can still return null, and removing a cast neither adds nor removes a null check.

The same pattern exists in many other classes, including `AddSnagDescriptionFragment`, `FormItemAdapter`'s view holders, `ProjectChooserFragment`, `ChecklistCommentFragment` and `CategoryTextFragment`, so I'll sweep those as well. I won't touch casts that aren't on a `findViewById` result. For example, the `(View)` cast on the inflated `cell_image` layout isn't part of this cleanup. No new test is needed. The real check is that the project still compiles with the casts gone, the redundant-cast lint warnings for these lookups disappear, and existing UI tests opening these screens still pass.